In the contact info loader, the code that pairs each contact's vCard with its photo, or pairs the contact with one of them, does not correctly cover a failed fetch. Each fetch is followed by an unclear `.w(...)` call that is probably not a real RxJava operator, so the loader likely does not build. The intent is clear, though: if a vCard or image fetch fails, the result should still arrive, using an empty vCard or the placeholder picture. One bad vCard or image should not blank out the whole contact.

Each of the four `Observable.zip` sites in `ContactInfoLoader` combines results from `ContactInfoManager.getInstance(context).getVcard(...)` and/or `getImage(...)`, sometimes together with `Observable.just(contact)`. The default value is attached through `.w(new VcardDTO())` or `.w(getPlaceholder())`. That name is unclear, and it is probably not an operator that `Observable` offers. The arguments show the intent: a default item to use in place of an error. Without a working fallback, `zip` fails as soon as either source fails. The `BiFunction` then never runs, and the subscriber gets an error instead of a contact with partial data.

I will use `onErrorReturnItem` at all four sites. It matches the intent exactly, and the same operator is already used for a similar fallback in the contacts list fragment, where it is given an empty `ContactsDTO`. `onErrorReturn` with a lambda, or `onErrorResumeNext(Observable.just(...))`, would also work. They only add noise when the fallback is a fixed value. One point to note is that the argument is built eagerly: `new VcardDTO()` and `getPlaceholder()` are created when the chain is assembled, even if nothing fails. That cost seems acceptable, but `getPlaceholder()` should stay cheap. Also, `onErrorReturnItem` covers only errors. If `getVcard` or `getImage` can complete without emitting anything, `zip` would still complete with no result. That behaviour of the managers needs a separate look.

A test should stub the manager so the vCard fetch fails while the image succeeds. The zipped result should then hold an empty `VcardDTO` and the real bitmap. The reverse case should yield the placeholder. The two single-source variants should emit their result built with the fallback value, not an error.